The video screen has three bugs. The comment button sends the category that is currently browsed, not the category of the video on screen, so the comments screen can open for the wrong article. A forward fling on the last category pushes the category index one past the end instead of staying there. After a rotation, the refresh picks the video again by index from the wrong list, so the title can change to a different video. Comments, the last category and rotation should all keep the video that was chosen.

In ActivityVideo, the comment listener built in initiateVideoFromIdx reads categoryIndex when it is clicked. That field follows the flings through the category list, so it can drift away from the category the shown video came from. On the first load the video comes from top4cat, but the listener reports whatever categoryIndex is at the moment of the click. The forward fling allows `categoryIndex < catCount` before it increments, so the index can reach catCount. The refresh path calls initiateVideoFromIdx(this.articleIndex) again. Once firstLoad is false, that call looks the index up in category.articles instead of top4cat, so a rotation after the first load can switch the video.

My fix is to store the video's own category in a field, artCategoryIndex. It is 0 for the top pick and categoryIndex for a pick inside a category, and the listener sends that value. I'll tighten the fling bound to catCount - 1. I'll move the code that fills the views into a private showVideo() that only redraws art. The refresh will call showVideo() rather than choose the video a second time. That is better than resetting firstLoad on refresh, which would make the first-load branch harder to follow.

The tests should check these values. The first comment click sends categoryIndex 0 and articleIndex 0. After picking a video from the second column, it sends categoryIndex 1 with articleIndex 1. A forward fling at catCount - 1 leaves the index there, and the subheader then reads "POPULIARIAUSI". After switching to landscape, the title still reads "Dienos žinios".